The insert-callback classes import SQLiteConnection from a bare `sqlite` package and call a short `Intrinsics.f` helper with the name first and the value second. They should reference the real androidx.sqlite connection type and the standard Kotlin null-parameter check, so they compile against the actual libraries.

InsertBatchB is a Function1 whose invoke casts its argument to SQLiteConnection, null-checks it under the name "_connection", and passes it, together with $playlists, to playlistInsertAdapter.insertAll. The import points at `sqlite.SQLiteConnection` and the check calls `Intrinsics.f("_connection", connection)`. Both names probably don't resolve against the real Room/androidx.sqlite and Kotlin stdlib artifacts. The same pattern appears in many sibling callbacks, so I'm fixing them together. Those include LoadLandingMap, InsertListA, ViewClickHandler, InsertItemsBatch and others.

The fix is mechanical. I import `androidx.sqlite.SQLiteConnection` and call `Intrinsics.checkNotNullParameter(value, name)`. The argument order is swapped, value first and name second, and it has to be reordered correctly in every call site. That includes the ViewClickHandler branch that checks a casted View named "it". Behaviour stays the same: a null argument still fails with the parameter name, and the insert call is unchanged. A test should pass a null connection and expect the standard parameter-null exception naming "_connection". It should also pass a real connection and confirm that insertAll receives the list.